The permission dialog, with its cancel and OK buttons, is written against short, unclear names that say nothing about what they do. The binding type and inflater are `e_2` and `b_2`, the listener type is `ArraySupplier`, the null-check helpers are `j_2.j` and `j_2.P`, and the root view is read through a bare field `g`. This makes the dialog hard to read and hard to keep in step with the rest of the binding code. The dialog should work against the standard data-binding, Kotlin `Function0` and `Intrinsics` APIs by their real names, and it should behave exactly as it does today.

Right now `PermissionDialog` holds an `ArraySupplier` listener and an `e_2` binding. Its constructor checks `context` through `j_2.j`, removes the title bar, and sets a transparent background when a window exists. It inflates `R.layout.dialog_allow_permission` through `b_2.b` and sets `binding.g` as the content view. `getBinding()` throws through `j_2.P("mBinding")` when the binding is unset. None of these names tell a reader what is happening, and the binding base class is being moved to `ViewDataBinding` anyway: `ConfirmButtonsBinding` will extend it, and `ConfirmButtonsBindingImpl` gains `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The dialog has to follow.

I'll type the field and getter as `ViewDataBinding` and the listener as `Function0`. `DialogClickListener` will then call `invoke()` instead of `get()`, and it already reaches the listener only from clicks. The `j_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and their message strings stay as they are. For inflation I'll inflate the layout with a null parent and no attach, then wrap the view in `ConfirmButtonsBindingImpl`. I prefer that over keeping a generic inflate helper, because the layout has exactly one binding class. The content view becomes `getRoot()` instead of the field `g`.

The order matters. The listener is still assigned last in the constructor, after `setContentView`, which is fine because clicks only arrive later. The null-parent inflate has to match what the old helper did, and I still need to confirm that `ConfirmButtonsBindingImpl` has a constructor that takes just a `View` and maps views through `mapBindings`. Other callers that build this dialog with an `ArraySupplier` will need updating. A test should show the dialog, check that cancel only dismisses, and check that OK calls the listener once before dismissing. It should also confirm that `getBinding().getRoot()` is the content view.